The pattern picker sheet and its view model use names that say nothing about what they are. The saved-patterns adapter is called `Adapter2`. The LiveData that announces a newly saved pattern is `titleLiveData`, and the one that announces a removal is `effectLiveData`. The save method is named `drawAssetString`, and the removal callback is `onSavedPatternSaved`. Locals read `pos2` and `pos3`, and a comment points at the wrong view model class. Anyone reading or testing the picker has to reverse-engineer each name. The wanted outcome is that these names say what the things do, with behaviour unchanged.

The picker fragment holds two lists. The upper grid is backed by PatternAdapter and shows the built-in patterns. The lower list, in rcv2, shows saved patterns and is backed by a nested class called Adapter2. The fragment watches three LiveData fields on GradientViewModel: namesLiveData replaces the whole saved list, titleLiveData prepends a newly saved pattern and scrolls to it, and effectLiveData removes an item at it.position. Saving happens through patternVM.drawAssetString(path), and removal goes through the callback onSavedPatternSaved, which calls removeSavePattern. None of these names matches its job. "title" and "effect" have nothing to do with patterns, and a method named after its argument hides the fact that it saves anything. Worse, a callback named "Saved" that actually removes actively misleads.

The fix is a straight rename with no behavioural change. Adapter2 becomes SavedPatternAdapter. titleLiveData and effectLiveData become savedPatternLiveData and removedPatternLiveData, drawAssetString becomes savePattern, and onSavedPatternSaved becomes onSavedPatternRemoved. In the namesLiveData observer, pos2 becomes storedPos and pos3 becomes savedIndex, since one is the combined-index value stored in PatternModel and the other is the index into the saved list after subtracting the built-in count. I'm keeping removeSavePattern as it is. It is awkward, but it is readable, and it is not part of the confusion. The removal callback still carries a `remove` boolean that I'm leaving untouched.

I also noticed the onCreate comment says PatternViewModel is scoped to this fragment. The class that actually backs patternVM is GradientViewModel, so the comment should name that instead. Renaming classes is a bigger step. Renaming GradientViewModel itself would ripple into injection and factories that I haven't traced, so I'm only fixing the comment.

Several other places depend on these names, because Adapter2 is a public nested class and its fields are @JvmField. ToggleClickListener casts to Adapter2 and Adapter2.SavedViewHolder, reads selectedPosition, selectionListener and patterns, and builds ClearSelectionPayload, so every one of those references needs updating. On the view model side, the fields, the constructor, the method and the javadoc all need changing. RemovePatternCoroutine assigns effectLiveData after the delete. SavePatternCoroutine probably posts to titleLiveData and still needs a look, as do any DI bindings or other callers of drawAssetString. The removal callback's interface method name has to change wherever it is invoked, probably in ToggleClickListener's second case.

On edge cases, nothing changes semantically. The range check on savedIndex (0 until itemCount), the path equality check, and the -1 sentinel all stay exactly as they are. The combined-index offset also stays: a saved selection is stored as position plus the built-in adapter's itemCount. The only risk is a missed reference, and since the Java and Kotlin compilers would flag any stale name, a build is the first check.

For tests, ViewModelsTest should exercise savePattern and await savedPatternLiveData. It should also await removedPatternLiveData after removeSavePattern and assert removeCurrentData. CacheRepositoryTest should assert that savedPatternLiveData stays null when the insert hits a constraint conflict. BackgroundSheetsTest should cast rcv2's adapter to PatternPickerBs.SavedPatternAdapter and check that selectedPosition is -1 after reopening. Together these pin down that the renamed surface still behaves the same way.